FormFieldWrapper and the other two-argument lambdas and suspend blocks implement an unclear interface, a4.e_2, with a method named J. Kotlin and Compose callers expect the standard kotlin.jvm.functions.Function2 with invoke. They should be callable as ordinary Function2 values.

FormFieldWrapper extends b4.i and implements a4.e_2. It overrides J(Object, Object), which switches on caseIndex: 0 renders SummaryRow, 1 renders LabeledValue, and any other index renders SummaryListRow. The name a4.e_2 is unclear, and anything typed as kotlin's Function2 cannot take this object or call it through invoke. I make the class implement kotlin.jvm.functions.Function2 and rename J to invoke, keeping its body as it is. Like SizeSpringLambda, D_2 and LabelContentLambda, this b4.i subclass uses the raw Function2. The U3.j_2 suspend blocks use Function2<Object, Object, Object>.

Adding a thin adapter around a4.e_2 would be another option, but it keeps two parallel interfaces. Converting every implementer the same way is simpler. I still need to check every call site that calls .J( on these objects, or that casts to a4.e_2, and move it to invoke or Function2. Otherwise it will break. A test should check that each caseIndex branch still renders through invoke, and that a non-List value at the default index still fails the same way.